Java readers and writers, ItemReader3 among them, cannot reach the fields of NewPhotosExpanded10 directly. They also cannot find its response-field array under the name they read it by. The photo model needs to expose its properties and its field array to Java callers, as the sibling models do, so those readers can use it.

NewPhotosExpanded10 is a Kotlin class with vals typename, id, bucket and key. Java sees these only through generated getters. Its companion keeps the ResponseField list under `fields`, in the order __typename, then "bucket", then "key", presumably with an id entry in between. According to the doc comment I am writing, ItemReader3 and the Java writers read the fields under the name FIELDS. Right now nothing by that name exists on this class, so they have nothing to bind to. I plan to put @JvmField on each constructor property. That exposes them as plain public Java fields.

For the array, I add a companion FIELDS marked @JvmField that points at the existing `fields`. That way the Kotlin users of `fields` stay as they are. I do not rename the array, because the new photo marshallers read a sibling model through `.fields`, and other code probably does the same here. This matches how the other models expose FIELDS and RESPONSE_FIELDS.

FIELDS should be the same array instance as `fields`, with the same order and length, and @JvmField is fine on it because it holds no computed getter. A test should check from Java that NewPhotosExpanded10.FIELDS is identical to the companion's `fields`. It should also check that the typename, id, bucket and key fields can be read directly on an instance.